Publishing a plan without saving its route now runs a contract check before opening the success screen. The test in PublishChooseActivityTest waits only for any next started activity, so it can go on too early. It should wait specifically for the dispatch success screen.

In the fragment, addRouteSuccess now calls checkContract() instead of requestSend(). That means a reply from the contract check has to arrive before anything is sent, and probably before the success screen opens. The test currently waits until shadowOf(form).peekNextStartedActivity() is non-null, then takes that intent and asserts that it targets DispatchSuccessActivity. If the contract flow starts some other activity first, or the timing moves, the wait ends on the wrong intent and the assertion fails. The wait condition has to match the thing the test actually checks.

So I'm making the until predicate require a next started activity whose component class name equals DispatchSuccessActivity's name. The null check stays in front so the component lookup never runs on a null intent. The existing assertEquals stays as it is, which keeps the test pinned to this outcome: publishing without saving the route, after the contract check replies, ends on the success screen. Whether the contract check can start some other screen first still needs a look. If it can, peeking would never move past it and the wait would not finish.